The MIDlet's PigScreen field is called gameData. Its string fields message and title actually hold the stored login name and password. Those names mislead anyone reading the save/load code, the network share path or the tests. The field and those two strings should be named for what they hold, with behaviour unchanged.

The field holds a PigScreen instance but is called gameData. Its message and title fields are filled in startApp with "?" and "", then read from and written to the record store in loadGame and the save routine, and passed to submitMove as the login and password. A share reply overwrites them with getGotoUrl and getExtraText. Nothing about that matches the names, and the startApp comment repeats the confusion. I rename the MIDlet field to pigScreen and the two strings to loginName and password. The save format keeps the same order and the same SAVE_VERSION, so existing records still load. subtitle stays as it is.

Every reference has to move together: PetScreen's dispatch for SCREEN_INFO, MenuController's update, submit and reply handling, and the tests. In this test file that means the reflective reads of "state" and "selection", the drawDead check and the rendering-lock test. The tests should still pin down the round trip after a restart, the "?" default for a rejected login, and the wrong-password text.